When a member relaunches the app and the staff-privilege check meets a 404 from the FeeDiscounts endpoint, the failure escapes the launcher's coroutine as an uncaught error. The app should log it and still route the member to the main screen.

IntentFilterActivity.routeIntent starts a coroutine on lifecycleScope that calls recordUserPrivilegeLevel. That call probably queries GET /v1/MyFenreVel/FeeDiscounts.json. The coroutine has no exception handler, so if the call throws on a 404 for a member with no fee discounts, the exception goes to the thread's uncaught handler instead of being contained. The existing test only covers the first-login path, which already finishes without uncaught errors. I'll pass LogErrorExceptionHandler(TAG) to the launch. That logs the failure without wrapping the call in try/catch, and the routing through IntentFilterPresenter carries on regardless, since the privilege level is only recorded as a side effect.

In MissingFeeDiscountsTest I'll extend the scenario. After the session is set up, the test builds the launcher activity from the package's launch intent. It waits until FeeDiscounts has been requested at least twice, then idles the looper. It then asserts two things: the uncaught list is empty, and the next started activity is BottomNavigationActivity.